The v2 analytics client always posts to one fixed address, so we cannot send events to a test or staging collector without rebuilding. The v2 endpoint should be overridable through the `alralia.analytics.v2.url` system property, and the older client through `alralia.analytics.url`. Both keep their current addresses as defaults. Some payloads are also mislabelled: tips-open sends the episode id as `contentId`, pronunciation-start sends it as `itemNumber`, and a missing algorithm variant arrives as the string "null". Values that callers always have should be required, so events reach analysts under the right names with real values.

The v2 client builds its Retrofit instance lazily with a base URL written into the code. The only way to aim it at another collector is to edit and rebuild. I want the URL to come from a system property, with the current address as the fallback so production behaviour stays the same. The retrofit property is a `by lazy` block, so the property is read once, on first use. Anyone overriding it in a test has to set it before the first event goes out. The older analytics client gets the same treatment under its own property name, which keeps the two clients consistent.

The payload problems sit in how the property objects are filled. `tipsOpen` puts `episodeId` into a field named `contentId`, and `pronunciationStart` puts it into `itemNumber`. Comments point out both quirks instead of fixing them. I'll rename those fields to `episodeId`. Episode start uses the name `id` for its episode id. The top-level `RequestBody` takes `event`, `applicationInfo`, `deviceInfo` and `userInfo` instead of `eventV2`, `application`, `device` and `user`. These renames belong to the property and body classes elsewhere, and those classes have to change to match. Gson uses field names unless they are annotated, so the JSON keys probably change too. The receiving side's expectations need a look before this ships.

The second cause is nullability. Many overrides accept nullable values that callers never really lack: chat level, tip and word id lists, words source, learned ids, user level, language, email, paywall session id and type, locale, rate source, and the algorithm test variant. The Gson instance uses `serializeNulls`, so a null goes out as an explicit JSON null. In `wordAlgoTest`, `model.toString()` on a null receiver produced the literal "null". Making these parameters non-null stops the bad values at compile time. I prefer that to sprinkling null checks or defaults inside the client, which would hide the callers that pass nothing.

Some values stay nullable because they really can be absent. These include tips-open's `episodeId`, words-start `topicId`, onboarding `age` and `how`, and practice-rate's `rate` and journey fields. Those still serialize as JSON null, which is the honest answer. The onboarding screen's `ageTitle` likewise becomes nullable in its view interface, which matches `age` here.

Other code has to move with this. The `InternalAnalytics` interface signatures must match the new overrides, or nothing compiles. Each caller that currently passes a nullable value has to settle it first. The pronunciation presenter input already tightens `presentRecognitionPhrase`, `presentTextToSpeech`, `presentFavoritesAdd`, `playVideo` and `presentPronunciationDetails` to non-null types, which pushes that decision to where the data is known. Other call sites still need a look for places that relied on passing null through.

Tests should build each affected properties object, serialize it with the same Gson setup, and assert the keys. Tips open and pronunciation start must carry `episodeId`, and the envelope should carry the keys the receiving side actually expects. A test for `wordAlgoTest` should confirm that the model is sent as the variant's own string. Another test should set the system property before first use and check that requests go to that host. Without the property, the default should still apply.